The suggestion adapter's keyword header code refers to a keyword scroll view field that does not exist on the tag adapter base. The shared keyword scroll view therefore is not created, detached or handed to the header holder. It should use the base class's shared scroll view so the keyword header builds and works.

When viewType is 0 and there are keywords, onCreateViewHolder works with a shared horizontal scroll view. If it is null, createTagLayout(parent) builds it. If it already has a parent, the code removes it from that ViewGroup so it can be attached again. It is then passed to createKeywordHeaderHolder. All of this goes through keywordScrollView, but the protected field the base TagFlowAdapter declares is scrollView, next to tagLayout. I'm pointing these references at scrollView rather than adding a second field to the adapter, because createTagLayout probably fills the base field. A separate field would stay null and break the sharing.

The logic itself stays as it is: create when null, otherwise detach from the old parent. TagFlowAdapter is now generic over its ViewHolder type, so the adapter's declaration may need a look. A test should create the keyword header holder twice in a row. It should check that the same scroll view is reused and that no "already has a parent" error occurs.